The playback listener's progress callback declares position first and duration second. The player core actually delivers duration first and position second. Anyone writing a listener from the interface ends up swapping the two values. The declared order and naming should match what the core really sends, so implementers can trust the signature. Runtime behaviour should stay the same.

In the handler for MSG_PROGRESS, message.arg1 holds the duration and message.arg2 the position, but they are read into locals called arg1 and arg2. A tick counts as normal when either value is zero or negative, or when the position does not exceed the duration. Then listeners are notified only if progressEnabled is set. Otherwise the position is past the end: the core pauses and reports onProgress(arg1, arg1), meaning duration twice. It also sends onPlayingChanged(false) unless finished is set. PlaybackListener names its parameters the other way round, so the contract contradicts the data.

I could swap the values at the call sites to fit the declared order. That would silently break every listener that already treats the first value as duration, and they probably do, since that is what they receive. So I keep the delivered order and rename instead. The interface parameters become (duration, position), and the handler locals get the same names. The comparisons, pause behaviour and progressEnabled gating stay as they are. Listener implementations still need a look for parameter names or comments that assume the old order. A test should pin down two cases. A normal tick delivers duration then position. A tick with position past duration pauses and reports duration for both values.